A defect notification mail should say, in its body, who the defect is assigned to, by name. The defect XML carries the assignee as an assignedTo element with name and email attributes. Readers need the assignee's name in the mail, not just a recipient address.

An EmailNotificationThread is built from a timestamp and the defect XML, and it exposes the rendered body as its html field. The XML describes each person as an element with name and email attributes, for example reporter and assignedTo. The body probably does not read the name attribute of assignedTo, so a reader cannot tell who owns the defect. That still needs a check in the thread's body-building code. The fix should take the display name from that attribute rather than derive it from the email address or look it up elsewhere, since the XML already carries it.

The test needs no SMTP setup, because it only inspects the html that the constructor produces. I feed it realistic XML with id, name, status, a reporter named "admin" with an empty email, and an assignee "John Doe" at a separate email address. The assertion is that the html contains "John Doe". The empty reporter email is worth keeping in the input, so that a person without an address does not break the body.